Edit fields in the recording screen that are locked against selection still rely on their own special action-mode callback. That logic is duplicated. Blocking the selection/copy menu should share the same behaviour as the rest of the recording module, so there is one place to maintain it.

Right now the helper that locks an EditText turns off long-click, makes it non-long-clickable and non-selectable, and installs a NoSelectionActionModeCallback. That callback probably exists only to veto the selection action mode. The recording view code probably already has, or is getting, an ActionModeCallback in com.pelmezo.recording2text.module.record.view. I plan to give that class a boolean constructor flag that makes it refuse the menu. Passing true here lets me drop the special-purpose class and keep the logic in one place. I still need to check that NoSelectionActionModeCallback has no other callers before I delete it.

The risk is behavioural parity. With the flag true, onCreateActionMode has to return false, or otherwise stop the copy/paste toolbar appearing, just as the old callback did. With the flag false, the normal path must stay unchanged. A test should long-press and double-tap a locked field and confirm that no action mode starts and the text is not altered.